The image and date helpers are reached under inconsistent, vague names: the image loader goes by several entry points, and date, phone and number helpers have unclear names. Callers, starting with the rewards list adapter, should use one clear, consistently named API so the code is easier to read and maintain.

In the rewards adapter, the reward icon is loaded through ImageDownloader.getImageLoader(mContext). It passes null for an empty icon string so the placeholder shows, then calls fit and placeholder. The expiry ribbon's day count comes from DateTimeUtils.getTimeRemainingInDays(reward.getEndTime()). Elsewhere the same loader is also reached as from(...) and with(...). That spread makes it unclear whether these are different loaders, so I am settling on getPicasso as the single name. I am renaming the day helper to daysUntil, which says plainly what it returns.

This is a rename only, so behaviour should stay the same. The null handling for empty icons and the ribbon logic for 0, 1 to 5 and more than 5 days depend on the helper returning exactly what it did before. Every caller has to move together, including SavedRewardsAdapter, EditProfileActivity, the booking and hitch screens and others. Existing tests on the day count, such as 0 on the end day and the boundaries around 5, should still pass with the new name.